While an icon's hover text is showing in the event table, pressing the mouse somewhere else in the table is treated as though the press came from the hover text. Clicking a row's call-stack icon can then open the wrong row's details. A press made away from the hover text should act where it is made. A press on the hover text itself should still open the row beneath it.

Today `Flyover` only hides itself when something calls `remove()`, and nothing watches presses made outside it. Presses on the flyover are passed on to `m_relativeTo`. So when the table sees a press while the flyover is still visible, it probably assumes the press came from the flyover and places it against the flyover's position rather than the cell under the pointer. The cause is that the flyover is still up when the table handles an unrelated press. I want that press to hide the flyover first. I register a toolkit-wide `AWTEventListener` for mouse events while the flyover is shown and drop it in `remove()`. Toolkit listeners are notified before the target component processes the event, so the flyover is gone by the time the table acts. Presses whose source is the flyover itself or `m_relativeTo` are excluded, because those are the flyover's own presses and the ones it forwards.

One thing still needs a look. If the show method runs again while the flyover is already visible, the toolkit keeps a single entry for the same listener, so it is not registered twice. The test should hover over a cell until its hover text appears and then cover two cases. A press on the cell itself must open that row's details. A press on the hover text must open the row beneath it.